The frame-sizing code in State uses the cryptic local names R and B for the frame's height and width. With the createBitmap calls taking (B,R), a reader has to work out which letter is which before checking the aspect math. The ratio and sizing expressions are also cluttered with redundant float casts, and CenterScreen and CenterScreenForZoom compute a scaled 48 value that nothing uses. I want this code cleaned up so it reads plainly and produces exactly the same frame sizes, ratios and centering as today, on every screen shape and in both bitmap configs.

Right now State picks the off-screen frame size in two nearly identical blocks, one for ARGB_8888 and one for RGB_565. When dW > dH it renders to height: R is 800 and B scales the screen width by 800 over the screen height. Otherwise it renders to width: B is 480 and R scales the screen height by 480 over the width. If R comes out below 800, it falls back to the height-based sizing. It then calls createBitmap(B, R, config), so B is the width and R is the height, but nothing in the names says so. The existing comment with the 600x920 example even has to speak of "R = 736" to explain itself.

The need is readability, not behaviour. I'll rename R to height and B to width in both branches and in both config blocks, and reword that comment to say "a height of 736". Renaming also makes the createBitmap argument order self-checking: width comes first, then height, as the API expects.

The casts are the other noise. Expressions like (float)((float)a/(float)b) cast both operands and then cast the float result again. In Java, casting one operand to float already promotes the division to float, so (float)a/b gives the same value, and the outer cast does nothing. The same goes for (float)800/(float)h versus (float)800/h. I'll simplify every ratioX/ratioY assignment this way, including the highestRes == 0 paths, the small-screen path and the testBigScreen path. I need to be careful that the cast stays on the numerator. Writing (float)(a/b) would do integer division first and change the results, and that is the one edge case to watch. The int results of the size expressions still go through the same (int) truncation, so the frame dimensions stay unchanged.

In CenterScreen and CenterScreenForZoom, SIZ48 and SIZ48c are declared and scaled but, as far as I can tell, never read. I'll drop both and leave SIZ106 and SIZ96 alone. Before deleting I should confirm that nothing later in those method bodies refers to SIZ48c, since I'm only looking at their openings.

I could fold the two duplicated config blocks into one helper that takes the Bitmap.Config. The code clearly invites it, since the only difference is the config constant. I'm holding back because this pass is meant to be behaviour-neutral and easy to review line against line; merging the branches can come separately. The companion cleanup in Screen follows the same spirit. It drops the unused tScaleX, inlines the tempTime temporaries into clickTime, and removes float casts on the drawRect arguments. Those casts are redundant: targetRect's int coordinates then promote to float when passed to the float drawRect parameters, so the drawn positions stay the same.

Tests should pin the numbers down. For a screen where dW > dH, the frame height should be 800 with the width scaled to match. For 600x920, the frame should come out 521x800, as the comment states, in both configs. For a 320x480 screen, ratioX should be 1.5 and ratioY about 1.67, matching the existing comment. Running these before and after the edit should give identical values, which confirms nothing shifted through cast placement.